The beneficial owner's second information step (the owner's identity: ID type, ID number, card number, dates and gender) does not work today. The screen refers to selection listeners, a look-up error result and look-up fields that do not match what the registration view model and look-up repository actually provide, so the step cannot be used after step one. It should load its ID types and other look-ups, react to selections, and only allow Next when the ID number fits its type, both dates are set and a gender is chosen. Without this, owners cannot be added.

The step-two fragment imports CountryOfBirthSelectedListener, GenderSelectedListener, IdTypeSelectedListener, NationalitySelectedListener and LookupDisplayComparator from packages that do not line up with the project's listener classes. It handles a LookUpResult.PayError carrying event.error, and it calls filter.eValue.contains("888") as if eValue could never be null. The screen's view model is a RegistrationViewModel, but the listener classes I want to use here, ProfileProvinceSelectListener, ProfileGenderSelectListener, ProfileIdTypeListener and ProfileEmployerSelectListener, take a ProfileViewModel. So the wiring cannot hold together as it stands.

I retype those four listeners to take a RegistrationViewModel, and switch their look-up reads from direct field access to getCode() and getEValue(), since BaseLookup exposes those as accessors. In the fragment I bring them in under the old names with import aliases, and do the same for LookupSortComparator. That leaves the many call sites in the fragment body untouched. I prefer this to renaming every use: the logic stays the same and there is less room to slip. The error branch becomes LookUpResult.Failure, passing event.throwable on to mapPayError.

BeneficiaryStepTwoClickListener needs the fragment back so it can load its look-ups again, so I hand it a small holder, BeneficiaryStepTwoHandler, wrapping this@ProfileBeneficiaryInformationStepTowFragment. Inside the lambda the qualified this is needed anyway. I also add a static getViewModel in a companion object. Java code, probably that listener, can then reach the fragment's view model without a Kotlin accessor. I still need to check how the click listener uses it.

For the edge cases: eValue can be null, so I use a safe call compared with true. A null value then skips the "888" free-text branch, which allows up to 20 characters, and falls through to the numeric input type. The test should reach step two from step one, wait for the ID type adapter, pick a gender and check that "National ID" is the default selection. It then types a card number and picks birth and expiry dates through the date picker. With ID number "1123456789", Next must stay disabled, because a national ID starts with 2 or 9. It then retries with a valid number.